Callables and lambda bodies across the app return a unit value through the unclear `yg.j_2.a` reference rather than Kotlin's standard unit object. This makes the code hard to read and ties it to an opaque class. Every one of these places should return the standard Kotlin unit object, so that readers and Kotlin callers see a plain, recognisable "no result" value.

In BackgroundActionTask.call, the branches that launch the vehicle replacement, store the user, and publish the FacebookAccount on the event bus all end by returning `j_2.a`, imported from `yg`. The import is the only reason the file knows `yg` at all. The name says nothing. These tasks probably run behind Kotlin APIs that expect a `Unit` result, so I want the standard `kotlin.Unit.INSTANCE` returned and `kotlin.Unit` imported in place of `yg.j_2`. That is clearer than adding a local constant or aliasing `j_2`, and it doesn't depend on what `j_2` actually holds. The vehicle branch still returns without waiting for its coroutine. Only the returned object changes.

The same swap has to happen in every other class that returns or passes `yg.j_2.a`. That includes DaoCallable, the action and handler classes, the `invokeSuspend` arguments in PostErrorSuspend and InvokeFunctionAction, and the image fallback in MultiTypeAdapter. Whether `yg.j_2` is still used anywhere after that still needs a look. A test should call the user and Facebook branches and assert that the result is exactly `Unit.INSTANCE`.